The home layout settings page does not show its sections as section cards. It draws the home rows, continue watching, catalogs, posters, hero, detail page, trailers and sidebar sections directly, one after another. No card opens or closes a section's rows, and the first section does not take the initial focus. The page should list one collapsible card per home layout section, each keyed by its name and starting open, so TV users can fold away settings they don't need.

Right now `LayoutSettingsScreen` runs a fixed loop over sections 0..7 and calls `ScreenActionDispatcher` for each one. The list builder that should lay out the section cards is type 5 of `ComposeCallbackLambda`, and it currently lives in the parked `ComposeCallbackLambdaPending` along with its constructor. The card content it creates, `HomeLayoutLambda2` kind 0, is parked the same way. I'll move the type 5 constructor and branch into `ComposeCallbackLambda`, and move the kind-0 constructor into `HomeLayoutLambda2`. I'll also narrow the header comments of both pending classes to what is still left there.

In the builder, `player` is cast to the section list and the input to the lazy list scope. Items are keyed through `LabelMapper(6)` with `IndexedKeyAdapter`. For the content-type adapter I'll use `ItemAccessor(items, 19)` rather than `CodecSupport`, which is probably the correct accessor for plain list items. On the screen I'll replace the loop with a `LazyColumn` that calls the builder. I'll pass it three remembered focus requesters, an expanded state seeded with every `HomeLayoutSection` name (so every section starts open, which is a guess), a null state, a false flag, the view model, and `HomeLayoutSection.entries`. Kind 0 compares names rather than enum values, so renaming a section resets whether it is saved as expanded. Only the first entry gets the focus requester. A test should check that there is one card per section, tagged `layout_section_` plus the lowercased name, that all cards start expanded, and that the first card takes focus.